The month-detail test checks that ticking milestone rows is stored with their dates once the fragment pauses. It never covers a row that is ticked and then unticked before pausing. That row should leave no stored trace, and the counts should stay correct.

Right now the test clicks chk_ms on the first two rows of the RecyclerView. It asserts the summary reads "Reached: 2 · Not yet: 10 · Progress: 2 of 24", then pauses the controller and reads the default SharedPreferences. What it never does is toggle a box off again. So a bug where an unchecked row still keeps a stored date, or still adds to the count, would pass unseen.

I'll click the third row's chk_ms twice before the summary assertion. The summary string stays the same. The "Reached: 2" count then also proves the check-then-uncheck nets to zero. The stored-preference checks after pause should then show only the first two rows with dates. That depends on how the existing assertions read the stored set, which I still need to check. They may need to confirm explicitly that the third milestone is absent. Nothing in the fragment's code needs to change for this. It only makes the test stronger.